The sensor-data app-op helpers are hard to read and easy to misuse because almost every parameter and local is named `i`, `i2`, `str`, `num` or `intValue`. In `AppOpsHelper`, `applyMode` takes the mode first, while `trySetMode` takes the uid first and the mode second. Both are plain ints with no meaningful names, so a swapped call is easy to write and hard to spot in review. I want every parameter and local in this class to say what it holds, whether a uid, user id, mode, package name or cloud value, with no change in behaviour.

Today this class is a thin layer over `HnAppOpsManager` for the "hihonor:read_sensor_data" op. `checkOp` returns the op mode, or null when the manager class is missing. `getMode` turns that null into 3. `isPermitted` treats anything other than 3 as permitted. `applyMode` ignores the caller's uid and takes it from `packageInfo.applicationInfo`. `trySetMode` sets the mode directly and returns false only on `NoClassDefFoundError`. `restoreMode` runs only while the op reads 3. It looks up the cloud default under `SensorCloudDbHelper.lock`, then sets the mode after the lock is released.

The logic itself is fine. The problem is that every int is called `i` or `i2` and every string is called `str`. `applyMode(i, packageInfo, str)` and `trySetMode(i, i2, str)` take their ints in different orders, mode first and uid first. In `restoreMode` the call `trySetMode(i, intValue, str)` is correct only because `i` happens to be a uid there, and nothing in the names confirms it. `applyMode` also has a local `i2` that holds the real uid while `i` holds the mode. A reader has to trace each value back to the platform call to work out which is which. The comments try to warn about this, but names would carry the information better.

So I rename everything by role. Values passed as the uid argument of `checkOp` or `setMode` become `uid`. The mode argument becomes `mode`. Strings become `packageName`, which the `checkNotNullParameter` messages already use. The lookup result in `restoreMode` becomes `cloudMode`, and the `checkOp` results in `getMode` and `getOpModeFromInfo` become `mode`. The first parameter of `onPackageAdded` goes straight into `PackageAddSyncCoroutine`, and I think it is probably a user id rather than a uid, so I call it `userId`. That choice still needs a check against the coroutine's constructor. `isDefaultValue` gets `permissionCode`, because it compares against `PermissionBits.PERMISSION_70`. I could reorder `trySetMode`'s parameters to match `applyMode`, but that changes a signature and its callers. A reorder also risks silently swapping two ints. Renaming makes the order obvious and leaves every call site as it is.

The subtle edge cases stay exactly where they are. A missing op manager still reads as mode 3, the same as a real mode 3. `restoreMode` still writes only over 3 and still returns early when the cloud value or the parse result is null. The lock scope does not change. `applyMode` still returns early on a null package info, application info or package name. `getOpModeFromInfo` still ends with 3 on any null. I keep the log tags and the op string literal byte-for-byte, and I keep the comments, except where they name old variables.

None of these are public signature changes, because Java callers do not see parameter names. Other callers need no edits. The same cleanup is going through related permission code, so I keep the naming style consistent with it, such as `packageName` and role-based locals. I do not touch those files' logic.

Tests should pin down the behaviour the names now describe. They should check that `getMode` returns 3 when `checkOp` yields null and that `isPermitted` is false in that case. They should check that `trySetMode` passes the uid and mode to `setMode` in the right positions. They should check that `applyMode` uses `applicationInfo.uid` and not its first argument. They should check that `restoreMode` leaves a non-3 mode alone and makes no write when the cloud lookup returns null.